Sharing to QQ, from both an activity and a fragment, calls a Tencent SDK method named only `a`, which does not say what it does and probably no longer matches the SDK we build against. Calls should use the SDK's named share-to-QQ method so sharing keeps working.

Both share helpers post a runnable that checks whether AppContext.tencent is non-null. If it is null, the share is skipped with no toast. Otherwise the helper calls `a(activity, params, listener)`, with an IUiListener whose callbacks show toasts such as "取消分享" through BaseApplication's context. The name `a` is unclear. The arguments (an activity, the share params and a UI listener) match the SDK's shareToQQ, so I call that by name in both the activity path and the fragment path. Building my own wrapper is not worth it, because the SDK already exposes this entry point.

The null check on tencent, the params and the listener bodies stay exactly as they are. The fragment path still reads getActivity() when the runnable runs. The SDK dependency and any other callers of `a` probably need a look so that everything compiles against the same SDK. A test should pin down that both helpers reach shareToQQ with the given params, and that cancelling produces the cancel toast.